A manual pool created through the admin console does not show up properly once the desktop tracker refreshes. It is missing from the pool list, or its summary and machines are wrong. Attribute names from the directory can come back in a different case, such as objectclass instead of objectClass, and the tracker should read them regardless of case. That way a newly added manual pool is listed and shown with its machines.

When the tracker walks the search results, it copies each entry's attributes into a plain HashMap keyed by the attribute name exactly as the directory returns it. Later lookups use fixed names like objectClass. The directory treats attribute names as case-insensitive, so an entry written through the add-pool path can come back as objectclass, and the lookup then misses. I would rather fix this where the map is built than normalise every lookup or lower-case the keys on insert, because lower-casing would break any caller that probably still uses camel-case names. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes both spellings hit the same entry and leaves call sites alone. Two names that differ only in case would collapse into one entry, and that is acceptable since the directory considers them the same attribute anyway.

There is a related problem: a pool in the root folder has no admin folder DN. So getAdminFolderByPoolDn in SessionManager should return null only when the tracker doesn't know the pool, not when the folder DN is missing. The test should add a manual persistent pool with one VM at poolFolder "/" and refresh the tracker. It should then check that the list holds two pools, that the summary reports Manual and persistent, and that getVmsByPool returns exactly one machine.